The transaction dispatch in ResultCallback's onTransact switches on bare integers (1 and 1598968902). Readers can't tell what these codes mean or check that they match the platform's binder protocol. The dispatch should name the codes it handles, and its behaviour must stay exactly the same.

Right now onTransact handles two cases. For code 1 it enforces the "android.support.v4.os.IResultReceiver" descriptor. It then reads an int result code and an int flag. If the flag is nonzero it unparcels a Bundle, otherwise it passes null to onReceiveResult. For code 1598968902 it writes the descriptor into the reply. Both literals are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comment already calls the second case an interface descriptor query, but the numbers alone don't say that. Using the framework constants makes the cases explain themselves, and they are still compile-time constants, so the switch stays valid.

I could add private constants in this class instead, but that would repeat what IBinder already defines. Nothing else in the switch needs to change: the parcel layout, the descriptor string and the return values all stay the same. IBinder is probably imported already, since a Binder stub needs it, but I should confirm. A test should send transaction 1 with both a zero and a nonzero flag and check onReceiveResult. It should also send the interface transaction and check that the descriptor string comes back.